When the login response arrives, the dispatch task stores the renewal link, PIX details, billing value and retro flag with its own hand-written code, separate from the other login path. The two can drift apart. Both paths should store these preferences the same way.

Right now, after saving USER and PASS, DispatchTask writes RENEW_URL, PIX_KEY, PIX_TYPE and BILLING_VALUE itself, turning any null from macResponse into "", and then puts RETRO_ENABLED from getRetroEnabled(). ResultCallback already has a saveBilling helper that takes the editor and the response. Keeping a second copy here means any new field or changed default has to be edited twice, and that is exactly how the paths drift. So I replace the inline block with a call to ResultCallback.saveBilling(edit, macResponse) rather than pulling out yet another local helper. The other choice, making ResultCallback call into DispatchTask, would point the dependency the wrong way.

Before relying on the helper I need to check that it writes the same keys with the same null-to-"" handling and sets RETRO_ENABLED, and that it only uses the editor without calling apply or commit itself. The call must stay before edit.apply(), so checkSession still sees the new values. A test should run the dispatch path once with a response where every field is null and once with every field filled in. It should then check that each key holds either "" or the response's value, and that RETRO_ENABLED matches the response.